The customer applier wrappers pass values to InterfaceFilter through explicit casts, and those casts no longer fit the types involved. Default payer and prepayer are cast to String as if they were ids. Contacts are cast to arrays. The wrappers need to hand the attribute values over with their real types, so the default payers and the single customer contact map correctly in both directions.

Today defaultPayers2Customer__Wrapper_30 casts getdefaultPayer() and getdefaultPrePayer() to java.lang.String. InterfaceFilter.defaultPayers2Customer now takes the MlPayer objects directly instead of looking them up by primary key, so that String cast has to go. The contact wrappers have the same problem. Wrapper_41 casts getContact() to a Contact array, and Wrapper_42 casts getcontact() to an MlPYIContact array. The filter methods now take a TypedCollection of interface contacts and return the single Contact, and the reverse takes one Contact and returns a collection. The array casts no longer match those signatures. The comment on Wrapper_41 also describes an array replacing a list, which is backwards: the list is converted and replaces the single contact.

I'm dropping the casts and letting the getters' declared types flow straight into the filter. I'm not adding new casts to the new types, because the other appliers are removing redundant casts in the same way. I'm keeping the cast on toObj to omsinterface.Customer. Edge cases are handled inside the filters: a null payer is skipped, and an empty or null contact list, or one whose first element has no ID, yields no contact. Tests should pin a round trip of one contact and of payers that are set and unset.